The reserve bookings tab has three problems. When a booking edited on another screen comes back with its list position, the tab writes it into that row even when the list was freshly fetched and has no such row, so it can crash. Scrolling at the bottom can start several overlapping page requests. And when a page request fails, nothing tells the user, and that page is skipped for good because the page counter has already moved past it. The tab should survive the returned booking, load one page at a time, report a timeout, and retry the lost page on the next scroll.

When the launching intent carries "reserveBookingData", the fragment reads "position" (default 0) and calls bookingDataList.set(position, ...) without checking it. That only holds when the list was copied from the cache the earlier list filled. After a fresh fetch the list can be shorter or empty, and set throws. I will apply the returned booking only when position < bookingDataList.size(). A fresh fetch already brings the booking as it is now, so skipping the write loses nothing. I will rewrite the comment above it to say this.

In onScrollStateChanged, the only guards are that the last row is completely visible and that moreData is set. Several scroll-state changes at the bottom each bump pageNum and start another getReserveBookingList, so pages can overlap or be skipped. I could add a separate loading flag, but the swipe-refresh spinner probably already shows while a page is loading. Checking !swipeRefreshLayout.isRefreshing() reuses that state without a second flag that could drift from it. I still need to confirm that the spinner is switched on before every request and off in onPostExecute. The upcoming, past and futsal lists get the same guard, so the tabs behave alike.

In onPostExecute, the catch block only prints the stack trace. I will show a short "Connection timeout" toast there. When the response s is null and pageNum > 1, I will step pageNum back so the next scroll asks for the same page again. I leave pageNum alone when the response arrived but failed to parse, because retrying it would probably fail the same way. The floor at 1 keeps the first page from going below one. Tests should cover three things. A returned booking whose position is at or beyond the fetched list's size must not crash. A second scroll during a load must not start a request. A null response on page 2 must leave pageNum at 1, so the next scroll requests page 2 again.